The generated persistence classes still import their runtime helpers from net.sourceforge.zalvatra.persistence.impl. The persistence library now lives under net.sourceforge.floggy.persistence.impl, so these classes need to reference that package. Until they do, they won't compile against the current runtime or work with it.

This class implements __Persistable. It imports __Persistable, ClassMetadata, RecordStoreHelper, RecordWriter and MetadataRegistry from the zalvatra impl package. Its own fields are transient, so its record holds only the int id of the AbsFDados record. The same zalvatra references appear across the sibling persisted classes. Some of them, like FStopwatch, also spell the package out in fully qualified calls to RecordStoreHelper, StreamUtil and RecordWriter. Some mention Zalvatra in their Javadoc.

For this file the fix is to point the five imports at net.sourceforge.floggy.persistence.impl. Nothing else changes: class and member names stay the same, so the method bodies and the record layout are untouched. I could add a compatibility shim package instead, but that would hide the dependency rather than fix it. The rename has to be done across all the persisted classes together, including any inline qualified names and doc comments, or the build will be partly broken. Afterwards I'll grep the project for any leftover "zalvatra". The test to pin down is a save-and-load round trip: a record written with the floggy helpers should load back with its AbsFDados id intact.